The wedding API client class is called `WeddingApi2`. The name says nothing about what it covers, and the "2" suggests a leftover second version. Callers across the app should use a name that describes the class as the wedding photography API. That makes the code easier to read and to navigate.

In this activity, the coupon flow logs the user in and then, in `onResult`, builds a `WeddingApi2` with a `LoadingDialogController` start listener. It then wires a `BusinessHandler` to the call. Many other screens use the same class for favorites, album details, orders and recommendations. The class is being renamed to `WeddingPhotoApi`, so the import and the local variable type here must follow. Nothing else in this file should change: the request options, the handler and the login flow stay the same.

I am treating this as a pure rename rather than keeping `WeddingApi2` as a deprecated alias. An alias would keep the unclear name alive. Every file that imports the class has to change in the same step, including the favorite fragments, the detail activities, the pay handler and the album fragment. I should search for any remaining `WeddingApi2` references, since a missed one breaks the build. No behavior changes, so a successful compile plus the existing coupon and favorite flows working as before is the check.